The homepack XML model classes have accumulated small code-quality warnings. There is an unused import, a stray semicolon after a nested class body, a roundabout way of parsing the stored version string, a misspelled parameter name in the visitor interface and its empty adapter, and vague local and parameter names in the item and panel code. This is a behaviour-neutral cleanup that silences IDE and lint noise and makes the visitor API read correctly.

In XHomepack the `java.util.Iterator` import is no longer used. The nested version-constants class ends with `};`, and that extra semicolon is just an empty declaration. `marshal(Writer)` converts the version string with `Integer.valueOf(version).intValue()`, which boxes and then unboxes. `Integer.parseInt(version)` gives the same int and throws the same NumberFormatException on a null or non-numeric value. So the existing comment about calling validate() first still holds, and I keep it. The visitor's `visitDisplayOptions` parameter is spelled `displyOptions` both in the interface and in the no-op adapter. I rename it in both places so they stay consistent. Parameter names are not part of the method signature, so implementors elsewhere in the project are unaffected and nothing else needs to change to keep compiling.

I'm doing the same kind of naming cleanup alongside this. In XItem, the reflective setter's local `s` becomes `fieldValue`. In XPanel, the generic `margin` parameter of setInMargin and setOutMargin becomes `inMargin` and `outMargin`. I'm deliberately not renaming the `inmargin` and `outmargin` fields themselves. Because XItem sets fields by reflection from string values, the field names probably matter to how XML attributes map onto fields, so a rename there could change parsing. No behaviour should change. A round-trip test that unmarshals a homepack and marshals it at its own version should produce identical output before and after, and should still throw NumberFormatException when the version is missing.